Several fragments in the add/edit story and product screens get their hosting activity through `getLifecycleActivity()` or `lifecycleActivity` instead of the standard `Fragment.activity` property. This is non-idiomatic and inconsistent across the codebase. It also ties these screens to an accessor that is not the normal Fragment API. I want every such call site to use the plain `activity` property. Behaviour must stay the same: location manager lookup, opening location settings, recycler view layout managers and chip creation should all work as before.

In this fragment, `gpsLocationManager()` calls `getLifecycleActivity()?.getSystemService(Context.LOCATION_SERVICE)` and casts the result to `LocationManager`. Several other call sites go through the same accessor: the horizontal `LinearLayoutManager` for `imageRecyclerView`, the layout managers for `metricsRecyclerView` and the popup list, and the `startActivity` call for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Sibling fragments use the Kotlin property form `lifecycleActivity`. Where this accessor comes from is unclear. The standard, documented way to reach the hosting activity from a Fragment is `activity`, which returns `FragmentActivity?`. I plan to swap each use to `activity` one-for-one and keep the surrounding nullability operators as they are.

I am not switching to `requireActivity()`, because that would change behaviour. Code using `?.` or passing a nullable context today would start throwing at different points. The aim is a pure accessor swap. As a result, the existing edge case stays as it is: when the fragment is detached and `activity` is null, the non-null `as LocationManager` cast still throws. I am only updating the comment in AddStoryLastView that names `lifecycleActivity`. AddProduct's `!!` usages and EditProductFirstFragment's `Chip(lifecycleActivity)` also become `activity` with the same operators.

The same replacement has to happen in AddProduct, AddStoryPostSecond, AddStoryLastView, EditProductFirstFragment, AddProductLast and probably other fragments. I should grep for both spellings so none are left behind. If nothing else uses the old accessor afterwards, it may be removable, but that still needs a look. A test should confirm that with the fragment attached, the location manager is obtained and the settings intent launches, and that the recycler views inflate with their layout managers as before.